The `call` method in ErrorHandlerCallback checks the captured handler, its owner and the incoming argument array through a helper class whose class and method names are unreadable. Anyone reading the code or a failure report cannot tell what is being checked. It should use the standard Kotlin null-check calls, matching the other callback classes that get the same treatment.

Today `call` passes a label and a value to two methods on `Pvk6qLVSVxIpgENJS5QieSWaeF3`. One is used for the captured `$handler` and `this$0`. The other is used for the `it` argument array. From how they are used, these are probably not-null checks for parameters and for expression values. But their names say nothing, and a reader has to trust what they do. I want `Intrinsics.checkNotNullParameter` for the two captured fields and `Intrinsics.checkNotNullExpressionValue` for `objArr`. These are the calls Kotlin itself uses for this, so the meaning is obvious. `Intrinsics` is already reachable here, since sibling classes use `kotlin.collections.CollectionsKt`.

The trap is argument order. The old helpers take the label first, while the Intrinsics calls take the value first and the label second. Every call site, here and in the other callbacks, has to swap them, or the check will test the label string instead of the value.

The rest of `call` stays as it is. Only the first array element is read, and an empty array yields null.

A test should check two things. First, that a null handler fails with the `$handler` name in the message. Second, that an empty array still logs null. Whether the old helper class still has any callers afterwards needs a look.